The group communication list crashes when an item's date is null or has no '-' separator. Such rows should show the "not available" date text instead. Separately, recycled rows sometimes show a stale read count or status from an earlier item when the current item has no status. Both should display correctly.

In onBindViewHolder the date is taken from getDate(), trimmed and split on '-', and index 1 is read as the month. A null date throws on trim(), and a date with no '-' throws on mDateSplit[1]. The comments already say a month that is not two digits with a leading zero falls through to the NA text. So I treat a null date as an empty string and use an empty month when the split yields only one part. That sends bad input down the same NA path instead of adding a second fallback. dayNumber stays mDateSplit[0], which exists unless the date is made only of '-' characters.

The status problem comes from view recycling. tv_read_count is only set when mFromWhere is 2 or 3 and getStatus() is non-null, so a reused holder keeps its old text. Clearing it to empty before the conditional fixes every path. Tests should cover a null date, a date like "12" with no '-', and a recycled holder bound to an item with a null status, or with mFromWhere outside 2 and 3.